The API model classes, including JourneyCard, tag their fields with an annotation whose purpose is unclear, `b_2` from the `d3` package. The JSON library probably does not recognise it, so snake_case keys such as route_id, ship_name or image_urls may not map to the camelCase Kotlin properties. Every model should read and write its documented wire names when serialised with Gson.

Today every constructor property of JourneyCard carries `@field:b_2("…")` with the JSON key, imported from `d3.b_2`. I can't tell what that annotation is. Gson only looks at its own `SerializedName` on the backing field. If `b_2` isn't that, Gson falls back to the Kotlin property names, so `routeId`, `durationsDays` and the rest probably never match the payload. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The `@field:` use-site target stays, so the annotation still lands on the backing field where Gson reflects. A global snake_case naming policy on the Gson instance could also work. I'd rather keep explicit per-field names even though every key is a mechanical conversion of the property. For example, `durations_days` maps to `durationsDays`, and a policy would silently break the day a property is renamed.

The same swap is needed across the other models: JourneyDetail, Voyage, VoyageDetail, VoyageCreate, Favourite, FavouriteInput, Deck, CabinCategory and the discovery index entry. After that I should search the project for any remaining `d3.b_2` reference. A test should deserialise a JourneyCard JSON with all snake_case keys and assert each property, including nested variants and price. It should then serialise the object back and check the same key names come out.